The alarm test in PlannedTripTest hard-codes the route name "1" when it checks the arrival alarm description and the departure notification text. If the planned-trip fixture uses a different bus route, the test fails even though the app behaves correctly. The assertions should follow whatever route the bus leg actually has.

Right now the test looks up the stored arrival alarm and the first notification shown. It compares their text against the literals "1 at " plus the destination name and "1 from " plus the origin name. The stop names already come from legs[bus].getTo() and getFrom(), but the route is fixed as "1". So the test is quietly coupled to one fixture detail, the bus leg being route 1. That is probably why it breaks, or would break, whenever the sample itinerary changes.

I'll build both expected strings from legs[bus].getRoute(), the same way the stop names are already built. The " at " and " from " wording and the name lookups stay as they are, so the test still pins down the message format and only stops assuming the route value. The other checks are left alone: the arrival time of the leg's end time minus 5 * 60000L, the next scheduled trigger at the start time minus 5 * 60000L, and the "Service departing in 5  minutes" title. No production code needs to change.